The stage timer counter in GameState is named tickScore, but it is not a score and it does not count ticks. It goes up by one each in-game second while a stage is being played, and the result screen compares it against per-stage thresholds to rank the clear time. Because of the misleading name, people reading the ranking, pause or play code assume the wrong units. Rename it so the name says it holds elapsed seconds, and keep the behaviour exactly as it is.

Today resetStage sets GameState.tickScore to 0 and timeLeft to the stage's limit. The HUD update increments tickScore and decrements timeLeft together, once every GameScreen.fps frames, when hudTicks % fps == 10, and it stops once missionComplete is set. grantReward then reads it as "elapsed" and checks it with <= against ratingThresholds[stage]. So the value is whole seconds elapsed, frozen at completion. The name tickScore suggests frame ticks or points, and the comment next to the timer has to explain it.

This is a pure rename to elapsedSeconds. Changing the units, for example counting frames and dividing later, would mean rescaling the whole threshold table, and nothing about the behaviour is wrong. I'll keep the 10-frame offset, the missionComplete freeze and the pairing with timeLeft as they are. The local "elapsed" in grantReward already reads well, so only its source changes. I'll update the comment that says the freeze is for ranking so it uses the new name.

The field is public static in GameState. Its declaration changes, and so does every test that touches it. ResultRulesTest seeds it before calling grantReward. PlayTest checks that the clock runs. PauseTest checks that it stays still while paused. Those assertions should keep passing unchanged apart from the name, and that shows behaviour is preserved. I should also search the project for any other reader of tickScore, such as save data or other screens, since a missed one would fail to compile.